Text styling in the UI goes through a project-level `localTextStyle()` helper from the `compose` package instead of reading Material's `LocalTextStyle` directly. That adds a layer that does nothing useful and makes text composables read differently from standard Compose code. Tooltip texts, radio-button labels, item selection fields, key shortcut caps and the widget gallery should read the ambient text style the standard way, and rendering should stay as it is.

In the tooltip file, every `Modifier.tooltip` overload builds a `Text` whose `style` comes from `localTextStyle()`, imported from `compose`. Other places call the same helper: the graphs window, the radio-button label, the item selection fields, the key-caps font-size calculation and the widget gallery tabs. The helper probably just returns `LocalTextStyle.current`, or something very close to it. I still need to confirm that before swapping, because if it merges in anything extra, the rendered text could change. If it really is a pass-through, I'll replace each call with `LocalTextStyle.current` and import `androidx.compose.material.LocalTextStyle` wherever the file doesn't already import it. Keeping the wrapper and only renaming it would leave the same indirection in place, so that isn't worth doing.

All the call sites sit inside `@Composable` lambdas or functions, so reading a CompositionLocal there is valid. The `compose.localTextStyle` import has to go from every file that imports it. Once nothing references the helper, it can probably be deleted, but a project-wide search should come first. The change should not alter behaviour. A screenshot or UI test that renders a tooltip and a radio-button label under a custom provided text style would confirm that the provided style is still applied.